The chip content renderer's composable wrapper refers to the composer and to the changed-flags helper by unclear names that hide what they are. It should use the recognisable Compose runtime types, matching the sibling renderers, so the code is readable and maintainable without changing behaviour.

Right now ContentRendererLambda.invoke casts composerParam to o_2 and passes the adjusted count through r1_2.d before calling ChipButton. The logic is sound: count gets bit 0 set, so 6 arrives as 7, and flags goes last unchanged. The problem is the names. o_2 is really the Compose Composer, and r1_2.d is probably the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. Importing those from androidx.compose.runtime makes the intent obvious. I'll check that r1_2.d really matches that function before I swap it.

I'm only renaming, so the argument order to ChipButton, the bit-0 OR, the trailing flags and the null-throwing Integer check all stay as they are. The other renderer lambdas in app.chip (ChildRendererLambda, ConfigRendererLambda, LabelRendererLambda and more) use the same pattern and need the same treatment, including their comments that mention r1_2.d. A test should check that ChipButton gets count | 1 and the untouched flags.